Several local variables and parameters in the bulb list fragment have names that mislead or are simply wrong. A loop variable over list cards is called `tmp`. The broadcast payload is `mArr`, which reads like a member field. The seek-arc flag is misspelled `formUser`. A brightness percentage is called `heightPercent`, and a `BulbLayout` is called `sDialog`. These names make the code harder to read and review. The request is to give them accurate, descriptive names as part of a wider naming cleanup across the bulb code. Behaviour must stay exactly the same.

Right now the fragment walks the `MaterialListAdapter` in two places, once to refresh from the database and once in the broadcast receiver for `ACTION_DATA_BULBCHANGE` and `ACTION_UI_BULBCHANGE`. Both loops name the fetched `Card` `tmp`. For a value that is read, retagged with a fresh `SingleBulb` and passed to `adapter.update`, that name says nothing. In the receiver, the byte array from `EXTRA_DATA_BYARR` is `mArr`. The `m` prefix suggests a field, but it is a local that lives only inside `onReceive`.

The other names are worse than vague. In `onChagneTextValueByBrightNess`, the boolean parameter is `formUser`, which is a misspelling of the usual SeekArc `fromUser` meaning. Someone reading the guard `seekArc.getParent() != null && formUser` has to stop and decode it. The value computed from `item.getBright()` scaled by 100 / 255 is a brightness percentage, yet it is called `heightPercent`. In `onSeekArcOnMeaSure`, the parent cast to `BulbLayout` is named `sDialog`, although it is a layout and not a dialog.

I'm limiting this to renaming locals and parameters inside the method bodies, because those names are invisible outside the file. Renaming `onChagneTextValueByBrightNess` itself, or `BulbSetChildActionArea` on `BulbLayout`, is tempting. But that would reach into call sites and another class, and this pass is about names whose scope ends at the method. So I leave method names alone, including the misspelled `onChagneTextValueByBrightNess`, and keep the edit mechanical. The parameter rename is also safe for any interface this method might satisfy. It is private, and Java does not tie parameter names to callers.

This is part of a broader cleanup, and the related renames elsewhere do not all follow the same rule. In `BulbDataBase` the `TABLE` field becomes `prefsName`, and the fetched values there become `bulb` and `group` instead of `list`. The edit-text lookup in the group fragment gets a clearer local. Listener parameters in `BLECentralForBulb` become `leService` and `isOn`. In `UtilBulb.BULBcopy`, `desc` becomes `dest`. Some of these do cross file boundaries. Examples are the `TABLE` field, and the service calls in `BLECentralForBulb` that now read `writeBytes` and `findGattByAddress` where they used to call `sendBytePowerOnOff` and `findgBlueToothGattByName`. Those have to be updated together with their declarations and every other reference in the project, or the build breaks. Nothing in this fragment refers to the old `TABLE` field name, so it needs no edit for that.

I have to be careful that every occurrence in each scope moves together. In the receiver, that covers the null and length checks on the byte array, the call to `bulb.setData`, and the card checks feeding `adapter.getCard(idx).setTag(bulb)`. Leaving out even one would break compilation. A wrong local with the same name could silently shadow it, but none of the new names clash with existing fields or locals in these methods. The conditions themselves keep their exact form. That includes the `gattID != null` check paired with `StringUtils.equalsIgnoreCase` against `bulb.getmDevice()`, and the `%02d` format on the percentage.

No new test is strictly needed, since behaviour is unchanged. Compilation is the main check. If tests exist around the receiver, they should still pass. One should confirm that a `BULBCHANGE` broadcast carrying bytes for a matching gatt ID updates only that bulb's data and refreshes the card. Another should confirm that dragging the seek arc by user action, but not by code, updates the info text with the brightness percentage.